In the game center list, a failed load-more request (error state, or probably a network failure) leaves the page counter already advanced. The next scroll then skips a page of games. A failed request should roll back so the retry fetches the same page again.

Before calling viewModel.getGameList, the code captures the requested page as requestPage. The page counter itself is probably incremented by the load-more path before this point. When the response comes back with a non-OK state, the code only shows vo.msg in a toast. A comment there even says page is left unchanged, so the retry moves on to the next page number. A request that gets no response at all probably fails the same way. The effect is that a page of results is silently lost.

I'll add a flag, loaded, inside the callback object. It is set only when vo.isStateOK, and onAfter checks it. onAfter runs whatever the outcome, so one check there covers error states, a null vo and transport errors. I don't have to repeat the decrement in every failure path. When the flag is unset and page > 1, I decrement page. The bound keeps a failed first load from going below 1. afterPage still takes requestPage. The outdated comment goes. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 stays at 1.